Asking the note DAO helpers for "no field" (a null or empty field name) should mean every row. Listing the notes with no filter should return all of them, and updating a field with no key should change every row. Right now that path looks broken. It needs a test that shows it works. The test must not depend on rows left behind by other tests.

In DaoUtils, queryPage and the update path open `builder.where()` before they check the field. When the field is null or empty, that leaves a `Where` with no clause attached to the builder. ORMLite probably rejects that when it prepares the statement, so "no filter" fails instead of matching all rows. The fix on that side is to call `builder.where().eq(...)` only when a field is given. `updateField` should also return what `updateWhere` reports, not drop it. Together these changes are what make an "every row" test meaningful here.

For the test itself, the `DatabaseHelper` is a singleton, so its database lives on across tests in the class. A second test that counts rows would see the note left by `savedEntitiesAreReadBackAndUpdatedInPlace`. I'll move the setup into a small helper that creates the table if needed, clears it, and returns the DAO, and both tests will start from it. The new test creates two notes with different titles. It then checks that `queryList` with a null field returns both rows. Next it calls `updateField` with an empty key to set every title to "c", and checks that querying by title "c" finds both rows. Using null for one call and "" for the other covers both empty forms of the field.